In the member chooser, search results can crash the screen after someone leaves search mode and then searches again. When results come back, the chooser should mark already-chosen members as checked without crashing. A stale "no results" message should also not stay visible while results are listed.

When a search returns results, the callback makes zrcListView visible and walks searchPersonUnitLists. For each entry it marks it checked if strChooseValue is non-blank and strChooseValueId contains the entry's user id. The comment there says both fields are always set together, from the launching bundle or from the merge when search mode is left. That is not true: leaving search mode sets strChooseValue but not strChooseValueId. So strChooseValue can be non-blank while strChooseValueId is still null, and contains() then throws. I add an explicit null check on strChooseValueId inside the same condition and fix the comment.

I considered setting strChooseValueId in the merge path instead. But I'm guarding at the point of dereference because I haven't yet confirmed every path that can leave it null. That merge path still needs a look. The same results branch also never hides empty_TextView, so a previous empty search leaves its message showing over results. I hide it there.

A test should cover two things. First, leaving search with a selection made, then searching again with hits, must not throw and must keep matches unchecked while strChooseValueId is null. Second, the empty message must be hidden once results arrive.